The following and follower list pages and the profile video grids each carry their own copy of the same paged-list handling: a status text for loading, empty and error states, a "more pages" flag, and a scroll listener that asks for the next page at the end of the list. The copies already drift apart in small ways, and any fix has to be made in each one. I want one shared behaviour for these list pages. Each page should supply only what truly differs: its layout manager, its adapter, how to fetch the next page, and its empty-list message.

SimpleUserFragment is a plain support Fragment that implements DataCallback<User> itself. In onViewCreated it finds status_text and recycler_view, sets a LinearLayoutManager and the FollowingAdapter, and adds an OnScrollListener. When hasMore is set and the list cannot scroll down, the listener clears the flag and calls presenter.sendRequest(4, uid). It then implements every callback by hand. Refresh and load-latest hide the status and push the list to the adapter. Load-more just pushes the list. Errors show load_failed and go to ExceptionUtils. A load-more error sets hasMore back to true. Empty shows empty_follower_list or empty_following_list depending on the page type. ProfileAwemeListFragment has almost the same block for the video grid, with its own statusView and hasMore and a scroll listener that calls listPresenter.sendRequest(4, uid, awemeType).

The duplication is the cause. I'll pull the whole thing into an abstract generic base, ListPageFragment<T>, which extends BaseFragment and implements DataCallback<T>. It owns statusView, the adapter reference and hasMore. It offers a final bindList(view, layoutManager, adapter) that does the view lookup, adapter wiring and end-of-list trigger, plus a final showStatus. It leaves two abstract hooks, loadMore() and getEmptyText(). I prefer this to a helper object composed into each fragment. The callbacks are the DataCallback methods themselves, and presenters are already handed the fragment through setDataCallback(this), so inheritance keeps that wiring unchanged.

For the grid side, ProfileListFragment already sits between the profile tabs and BaseFragment. I'll make it extend ListPageFragment<Aweme>, and ProfileAwemeListFragment then inherits everything. Its onViewCreated keeps the WrapGridLayoutManager and adds the item decoration after bindList. AwemeListFragment's hidden-favorites message switches to showStatus. It will not need loadMore and getEmptyText implementations in its own body. SimpleUserFragment now derives from BaseFragment instead of a bare Fragment. I need to check that LoginHelper.onDestroy(this) and whatever else receives the fragment still accept it. bindList takes a BaseAwemeAdapter<T>, so I also need to confirm that FollowingAdapter is a BaseAwemeAdapter<User>.

I'll rename getPageType to listPageType in SimpleUserFragment and in the FollowerListFragment override. The intent is to keep the page-kind accessor from being confused with, or possibly colliding with, anything of that name further up the new superclass chain. That is probably unnecessary, but the rename is cheap. getEmptyText then returns the follower or following string from it. loadMore forwards to presenter.sendRequest(4, uid).

One behavioural difference needs care. The old empty handler filled the adapter from presenter.getModel().getItems(), while the shared one passes null. The model's items are probably empty when the empty callback fires, so the visible result should match. Still, I must check that BaseAwemeAdapter.setData tolerates null. Another thing to check is timing: statusView is only assigned in bindList, so no callback may arrive before onViewCreated. Both fragments call bindList before issuing their first request, so that ordering holds. The error paths keep their meaning. The shared showLoading now goes through showStatus, which sets the same text and visibility as before.

Tests should pin down several things. Reaching the end of the list with more pages fires loadMore exactly once, even when onScrolled repeats. When there are no more pages, nothing fires. A load-more error re-arms the trigger. A refresh result hides the status text and fills the adapter. An empty result shows the follower message on the follower page and the following message on the following page. A first-load error shows load_failed. On the grid, the hidden-favorites status still appears without a request being sent.